Every Robolectric test that puts the device somewhere with TestSupport.placeDevice also has to idle the main looper for a second on its own, so that the location fix actually reaches the app. Forgetting that step leaves the city and address unset. Placing the device should be enough on its own, so tests stay short and cannot drift apart.

Right now placeDevice sets a GPS Location and a geocoded address and stops there. In WeatherLocationTest, the setup method placeInBeijing and fixStoresCityAddressAndCoordinates both follow it with a private idle() helper that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). StartApp.start repeats the same call inline before it builds MainActivity. The fix is probably delivered through a posted or delayed main-looper callback, which would explain why every caller needs that idle. The knowledge of how long to wait belongs to whoever fakes the device, so I'm moving the one-second idle to the end of placeDevice and updating its doc comment to say it lets the next fix come.

With that in place, I can drop the idle() helper and the Looper and Duration imports from WeatherLocationTest. The same goes for the inline call and its imports in StartApp, which also no longer needs the static shadowOf import. TestSupport gains a Duration import, and I still need to check that shadowOf and Looper are already imported there. The idle has to run after the reflective setup, so that the fix sees the new address. The existing assertions that read city, address and coordinates right after placeDevice should keep passing without any extra idling, and they are what pins this behaviour down.